The model-path lookup in LocalModelServer spells out the fully qualified java.util.List type inline, while the rest of the file relies on imports. This is part of a general readability cleanup, so the code should read consistently. Behaviour must stay exactly the same.

In LocalModelServer, the block that resolves a model path builds a list of candidate files. It starts with the models directory, then "Vega Coder/AI Models/" under external storage, then the same folder under Downloads. The list is declared with the fully qualified java.util.List, while ArrayList, Locale and the other java.util types come from imports. That inline qualifier is noise. It is the same kind of clutter I am clearing elsewhere, such as redundant local copies and placeholder names like str or obj.

The fix is to import java.util.List next to the existing ArrayList import and declare candidates as a plain List<File>. I should check that nothing else in the file declares or imports a different List type, such as java.awt.List, because that would make the simple name ambiguous. The candidate order and the paths stay the same. No new test is needed, but the existing path-resolution behaviour should still pass unchanged.